The MD5 helper in Md5Util carries a catch block for an encoding failure that can never happen, because UTF-8 is always available. This clutters the code and obscures the one failure that is real. Clean it up so it reads clearly and behaves exactly as before.

Right now computeMd5 turns the text into bytes with getBytes("UTF-8"), passing the charset by name. That overload declares UnsupportedEncodingException, so the method needs a second catch that wraps it in IllegalStateException, the same as the NoSuchAlgorithmException catch. Every Java platform guarantees UTF-8, so that branch is dead code. Passing StandardCharsets.UTF_8 instead uses the getBytes overload that declares no checked exception. I can then drop the extra catch and swap the java.io import for java.nio.charset.StandardCharsets. I prefer this to merging the two catches into a multi-catch, because that would keep an exception that can't occur.

The digest, the lowercase two-digit hex formatting, and the wrapping of NoSuchAlgorithmException all stay the same, so the output must not change. A test should check a known MD5 value for an ASCII string and for a non-ASCII string, to confirm the bytes are still UTF-8.